The money tests reset ButterKnife's click debouncing and open the profile tab with their own private code. The other suites need the same behaviour and copy their own reflection tricks for it. Every test suite should get the same reliable click state and profile-tab opening.

Before each test, MoneyTestBase uses reflection to set DebouncingOnClickListener's static enabled flag back to true. ButterKnife lets one click through and re-enables clicks from a task on the main looper. A test that ends before that task runs leaves clicks off for the next test. profile() taps R.id.toolbar_tabfive and then waits only for R.id.profile_wallet. The article and event suites handle a similar debounce, Utils.lastClickTime, with their own reflection, so this reset state is scattered across suites.

I'll drop the local @Before and rely on the common base to reset click state for every test. Before I remove it, I still need to check that the base really does this reset, or the money suite regresses. profile() will open the tab through the base's helper, which waits for the "tab_five" fragment's view, and will then still wait for the wallet. The java.lang.reflect.Field import here may become unused, which needs a look. A test should pin down that a test which ends right after a ButterKnife click leaves the next test's first click working.